The validation helpers in SimpleValidation are full of no-op assignments such as `v.success = v.success ? true : false` and `v.success = v.success ? false : false`. Nearly every check has an else branch whose only job is to copy the flag back onto itself. This makes the pass and fail paths hard to read and easy to get wrong when a new rule is added. The helpers should be cleaned up so that each check plainly records a failure and a note when the input is bad, and otherwise leaves the result alone. What every rule accepts and rejects must stay exactly the same, and so must the messages it produces.

Every private check in this class takes a shared ValidationResult and is meant to do one thing: if the input fails, set success to false and append a line to note. In practice isSfzh, isEmail, isMobile, isPhone, gtNowDate, isArea, isEquals, the card-number dispatcher, isEmpty and getResult all wrap that in an if/else. The "ok" branch assigns `v.success = v.success ? true : false`, which is just v.success. The "bad" branch assigns `v.success ? false : false`, which is just false. Several methods also start with an empty-input branch that exists only to perform that self-assignment.

Since neither ternary changes anything beyond the obvious, I can invert the guards and drop the dead branches. For example, `if (TextUtils.isEmpty(text)) {…} else {…}` becomes `if (!TextUtils.isEmpty(text)) {…}`. The two ternaries reduce to `v.success = false` or disappear entirely. The card-number dispatcher's `isEmpty(code) || isEmpty(cardNum)` guard turns into `!isEmpty(code) && !isEmpty(cardNum)` by De Morgan. In isEquals the nested else collapses to `!text1.equals(text2)`. I considered a shared helper for the repeated "append note with a newline" block. I'm not doing it here, because that would change more lines than the cleanup needs and makes it harder to confirm that behaviour is unchanged.

The edge cases are what the comments already promise, and they must still hold. Empty input stays optional for the ID card, email, mobile, phone, date, area and equality checks. isEquals still passes when the first value is empty even if the second isn't. The card dispatcher still skips when either value is empty, still enforces verifySpace, and still lets unknown codes through. isEmpty remains the only check that fails on empty text. The order in which notes are appended, the "\n" separator, and the exact message strings ("不合法", "已过期", "两次输入不一致", the area message, the spaces-in-card-number message) all stay the same. A check can now never turn a failed result back into success. It couldn't before either, because the true-branch ternary only preserved the current value. So combining several rules keeps its meaning.

While I'm in here, the EditText overload of `validation` only stores its result in a local before returning it, so I'll return the call directly. ErrorTipUtil has a similar bit of noise: a `(String)` cast sits in front of `.toString()`, so I'll drop the cast.

I don't expect callers to need changes. Method signatures and the fields they read (success and note) are untouched. The parts of the file I'm not editing still need a quick look for any leftover ternaries of the same shape, in case I missed one.

Tests should fix the current behaviour before the edit and run unchanged afterwards. For each rule other than isEmpty: empty input leaves a fresh result successful with no note; a valid value leaves it successful; an invalid value sets success to false with the exact message. Mobile should accept "14712345678" and reject "14612345678". Phone should accept "010-12345678-123" and reject "01012345678". A second failure should append with "\n" to the existing note. If a rule passes after an earlier failure, success must stay false. isEquals with empty text1 and non-empty text2 should pass. The card check should fail on an embedded space. The isEmpty test needs the application instance available, because its message comes from a string resource.